The storage table classes turn boxed Integer lists back into int arrays through several different helpers. FatTable and ClusterTable use an IntArrays class from two different packages, while FatSectorTable and LinkedSlotTable use ArrayConverter.toIntArray. All of them should share one conversion helper with a single, predictable behaviour, so the code is easier to maintain.

In FatTable the chain-filtering method collects entries of getFat() into an ItemList, calls toArray(new Integer[0]) and passes the result to IntArrays.unbox from the private_.arrays package. ClusterTable imports an IntArrays from private_.util for the same step. The two other tables call ArrayConverter.toIntArray instead. That is three spellings of one trivial operation, and I probably cannot be sure they all behave alike, for example on nulls. I plan a small final class in private_.arrays with a static toPrimitive(Integer[]) that copies the values in order. I prefer this to keeping one of the existing helpers, because which package would own that one is unclear.

Every caller has to move over in the same step: FatTable, ClusterTable, FatSectorTable and LinkedSlotTable. After that I still need to check whether the old helpers have other users before I delete them. A null element would raise a NullPointerException during unboxing, but FatTable, FatSectorTable and LinkedSlotTable only add ints, from int arrays or loop indices. A test should check that order is kept and that an empty array gives an empty result.